The view lookups in ResultActivity and other screens, dialogs, fragments and adapters still wrap findViewById in explicit casts. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them across the app without changing any behaviour.

In ResultActivity's onCreate, tvTitle, lnlResult and btnGame are each fetched with a cast such as (TextView) findViewById(R.id.tvTitle). The generic findViewById infers the type from the declared variable, so each cast only restates it. The same pattern runs through LessonActivity, FetchDialog, ActivityWebview, PopupTimmer, SettingFragment and the MyAppAdapter view holder. I will drop the casts and keep the declared types. This probably relies on a compile SDK where findViewById is generic, and I still need to check the build config. At runtime nothing changes: a wrong type would still throw a ClassCastException at the assignment.

There is one edge case. Where the result is used directly, as in LessonActivity's chained setOnClickListener calls, there is no target type to infer. That call resolves to View, which is enough for setOnClickListener, so the casts can go there too. The Button import then becomes unused and should be removed. I will also scan the files not covered here for leftover casts and unused imports. No new test is needed beyond a clean build and opening each screen, including ResultActivity, to confirm it still inflates and binds its views.